In GroupLayout, the local variable that holds the child list in both mustLayout() and clearChildren() is called `array`, which says nothing about what it holds. Rename it so the two loops read clearly as walks over the group's children. Behavior must not change.

In mustLayout() and clearChildren(), each method takes this.getChildren() into a local named `array`. It then walks it by index from 0 to size, checking each actor with instanceof. mustLayout() sets needLayout and recurses into nested GroupLayout children. clearChildren() calls free() on any NeedFree child. The name `array` only names the container type, so a reader has to check the assignment to learn it is the child list. I'm renaming it to `children` to match the getter it comes from. I'm keeping the indexed loops, the loop bounds and the shared `actor` variable exactly as they are, because the goal is readability, not different iteration.

This is a local rename with no effect on the method signatures. The `children` name doesn't collide with anything else in these method bodies, but it reads like a field name, so I still need to check that Group doesn't have an accessible field of that name that the local would shadow. No callers or other files need to change. Existing tests for layout propagation and child freeing should pass unchanged, and no new test is needed.